The ad-provider factories currently take their dependencies as `Provider4` handles. That name is unclear and does not say how dependencies are resolved. Callers want these factories, `ContextInfoFactory` included, to take `Lazy` handles instead, so that all providers in the module share one deferred-resolution type.

Today `ContextInfoFactory` takes four `Provider4` handles in its constructor. It keeps the config, package-info and settings ones in public final fields and builds a `ContextInfo` from them in its factory method. The executor handle's handling is outside the shown lines and still needs a look. Sibling factories such as `PlayerFactoryProvider`, `PayloadProvider`, `AppModuleProvider`, `ProviderFactory3`, `ServiceFactory`, `ContextProvider4` and `AppInfoProvider` are moving to `Lazy` at the same time. Leaving this class on `Provider4` would break whoever wires them together with one handle type.

I change only the declared types of the constructor parameters and fields and keep the names as they are. I don't add an adapter that wraps one type in the other, because that would keep both abstractions alive. The body that resolves the handles probably works unchanged if `Lazy` exposes the same accessor as `Provider4`. I need to confirm that, and to update every construction site. A test should build the factory with `Lazy` stubs and check that the resulting `ContextInfo` carries the stubbed config, package info and settings.